The cart-save confirmation dialog has an opaque numbered name, so nobody can tell what it does or how it differs from the other confirm dialogs in the upload package. Give it a name that says it asks whether to move to the cart, with no change in behaviour.

Right now GalriLioEditActivity, after its save task finishes and isn't cancelled, builds a CartConfirmDialog3 with the "장바구니에 저장이 완료되었습니다" text and hands it to CartOrBlankPageListener. Many dismiss listeners across the app cast the DialogInterface back to CartConfirmDialog3 and read its confirmed field to decide whether to open CartActivity or stay and perhaps jump to a page. The "3" suffix tells readers nothing. I'm renaming the class to CartMoveConfirmDialog instead of adding a wrapper or alias, because the class is small and every use is either a constructor call or a cast.

The rename has to reach every import, every constructor call and every cast at once. A cast left on the old name would fail to compile, so any reference I miss shows up at build time. The listeners and PhotoBtnEditActivity need the same edit, and other callers probably still need a look. The class keeps its public confirmed and message fields and its constructor signature. A test should check that dismissing the dialog after confirm still opens the cart from this activity.